The template launcher no longer builds against the current template and widget APIs. Launching a template should still flag each of the template body's always-included clinical codes as an event under the patient's current event. It should also still find a widget by its sequence number. Clinicians rely on both.

When a template launches, the code finds the event section as a TemplateBody and asks it for its strings through toRecord(). It then creates a flagged ClinicalEvent for each one under patient.getCurrentEvent(). The codes that must always be recorded probably now come from getCodesToAlwaysInclude(), so I'll switch to that and leave the loop and the String cast as they are. In findWidgetBySequence, getEntity() on a Component2 probably returns a general entity type that no longer exposes getSequenceNumber(). I'll cast it to TemplateComponent, which does.

I'm keeping the cast inline rather than adding an instanceof filter. Every widget in this list should be backed by a template component, and a mismatch should fail loudly instead of being skipped. The null check on componentId stays the same. I still need to check that nothing else in the class calls toRecord() or getEntity() the old way. A test should launch a template and check that one event is created per always-included code. It should also check that a widget is found by its sequence number.